PdfSoundAction takes its error text for a null file name and an empty file name from a helper class whose name says nothing. That class is being given a descriptive name across the codebase. This file has to follow the rename, or it stops compiling against the renamed class.

PdfSoundAction imports spruBa and calls its static spr__ method in two places. One is the constructor, which throws a NullPointerException when fileName is null. The other is the file-name setter, which throws an IllegalArgumentException when the value is empty. The same class is also used as a checked exception elsewhere: sprUca declares it and throws it when an exception is caught during a signature check. So it is being renamed to SignatureVerificationException everywhere, alongside other opaque-to-descriptive renames in the same pass. The only job here is to update the import and the two call sites. The null check in the setter still goes through sprYAc.spr___17 and stays as it is.

The class itself is not touched, so no behaviour changes. The exception types stay the same, and the messages still come from the same spr__ call with an empty argument. Every other reference to spruBa in the project, such as the one in TbsCertificate, has to move in the same change so the build stays consistent. A test only needs to confirm two things. A null fileName in the constructor still throws NullPointerException. An empty string in the setter still throws IllegalArgumentException.